After the overlay service is stopped and started again, a fresh bubble appears, but its breathing animation misbehaves. The second half of the breath still runs on the first bubble's view, and that old bubble stays referenced after its window is gone. Its periodic breathing also keeps firing once it is detached. Each new bubble should breathe on its own view, and a removed bubble should stop breathing and be released.

Right now `breatheAnimA` and `breatheAnimB` are static and shared by all instances. Their listeners are attached only when each animation is first loaded. So `BreatheEndListener` holds the first `BubbleLayout` and the first view for the life of the process, and `EmptyAnimationListener` holds that same first bubble. Once the service removes its windows on destroy, the next start builds a new bubble. Calling `setAnimationBreathe` on it reuses the old listeners, so B is chained onto a view that is off screen and the old bubble cannot be collected. I could drop the statics and load per instance, but keeping the shared sets and re-attaching both listeners on every call is smaller. One animation object only drives one view at a time here, so the last caller owning it is fine. I'll update the comment on the fields to match.

Separately, the breathing re-posts itself through `breatheHandler` every 10 s. Nothing cancels it in the teardown where the `MessageDispatcher` listeners for 4101, 8198 and 8197 are removed, so a detached bubble keeps scheduling. I'll clear message 0 there too. A test should stop and restart the service. It should then check that the animation listeners refer to the new bubble, and that the old bubble's handler has no pending message 0.